The coupon detail screen holds its scrolling content container in a field named `contentView2`. The name says nothing about what the view is, and it sits beside `contentView`, which is easy to confuse with it. The field should have a descriptive name. The refund detail screen has the same problem and should get a matching name.

Right now `MyCouponDetailActivity` looks up `R.id.sl_content` from `contentView` and stores it in `contentView2`. It hides that view during setup. In the load callback it shows the view again, just after `showContentView()` and before a fresh `couponList` is built. The numbered suffix gives no hint that this is the scroll container, and a reader could mistake it for `contentView` itself. `OrderRefundDetailActivity` has the same pattern under the name `contentView3`. I'm renaming both fields to `scrollContentView` so the two screens read alike.

This is a pure rename. The hide and show points stay where they are, and so does the lookup by `sl_content`. The field is private, so only its declaration and its three uses in each class need updating. I'll still grep for any leftover references.

No new test is needed. The existing behaviour should stay the same: the content stays hidden until data arrives, then it becomes visible.